The about-us click handler works, but its local variables have names like `parse` and `intent2` that say nothing about what they hold. One is the Play Store URI and the other is the share intent. This makes the switch cases harder to read and review than they should be. I'd like the locals to have names that describe their role. The rate and share actions must behave exactly as they do today, and no user-visible text or intent contents should change.

In `AboutUsClickListener.onClick`, case 0 builds a `market://details?id=` URI from the package name and stores it in a local called `parse`. That name echoes the method that produced it, not what the value is. It then wraps the URI in a VIEW intent with flags, and the comment says it falls back to an http Play Store page when nothing handles the market scheme. The share case builds a SEND intent named `intent2`, sets type, subject and text, and starts a chooser inside a try/catch that swallows any exception. The numeric suffix only exists to avoid clashing with `intent` from case 0, since both cases share one switch scope. I'll rename `parse` to `marketUri` and `intent2` to `shareIntent`. That removes the clash without adding braces to the cases or restructuring the switch. I'm leaving `intent` alone because it is already clear enough.

This is a pure rename. The action strings, MIME type, extras, chooser title and flags stay identical, and so do the early returns and the swallowed exception. Other classes in the project get the same treatment (`query`, `filtered`, `sourceFile`/`targetFile`, `searchItem`), so this fits one consistent cleanup. There is no behaviour to pin down in a new test. The check is that it compiles and that the rate and share actions still launch the same intents.